When a guest turns on the mic and camera switches on the join screen and then enters a meeting, the mic and camera probably do not actually open. The meeting screen still offers to open them, so the user has to switch them on a second time from the menu. The choice made on the join screen should be honoured once the room is entered, as long as the app holds the audio and camera permissions. The join test should cover this case.

The meeting activity reads the "ROOM_ARG" bundle from its intent in onCreate and uses it for setup. I believe the join screen already puts the switch states into that bundle as "isAudioEnable" and "isVideoEnable", but I should confirm that. Nothing seems to act on them once the room is entered, so the local user's audio channel and first video channel probably stay closed. The existing test only checks that the room title "张三的会议室" appears, so it cannot tell whether the switches had any effect.

In the activity, after the room setup, I open the devices the same way the menu buttons do. For audio that is audioModel.applyOpenAudio(). For video it is the IVideoModel I get through proxy.queryInterface("VIDEO_MODEL"), calling applyOpenVideo(). Each call only runs if the bundle flag is set and PermissionUtils.checkPermissions grants RECORD_AUDIO or CAMERA. Going through the menu's own path keeps the model state and the button labels consistent, which driving the engine directly would not. I skip the call when the permission is missing rather than asking for it here. The bundle and the intent can be null, so both are guarded.

In the test, join() takes optional checkbox ids and ticks each one before typing the room id and name. The test grants RECORD_AUDIO and CAMERA on the Robolectric application, then ticks switch_mic and switch_video. It asserts that the window text contains "关闭麦克风" and "关闭视频" as well as the room name, and it passes the text as the failure message to make failures readable. It also checks the engine itself. Engine.getUser(800001, Engine.getLocalUserId()) must report audioChannel.state of 2 and a state of 2 on the first channel in vclmgr.getChannelList().